The bonus game refers to its row of safes as "saves" throughout: the array, the public count constant, and the helpers that create and position them. Anyone reading the code or using that constant naturally takes "saves" to mean saved games, not the safes the player breaks open. The identifiers should consistently say "safes," matching the Safe type and the existing comments. Other code that reads the public safe-count constant should use the corrected name. The game must behave exactly as it does now.

The scene keeps four Safe objects in an array called `saves`. Its length comes from the public constant `SAVES_NUM`, which is also passed to `BonusGameLogic`. `InitSaves` builds each safe with an ItemCallback and adds it to the scene. `AlignSaves(40, 132, 45)` lays the safes out from x 40 in steps of 45. Cursor and resident placement, closed-safe searching, left/right navigation, reset and the bomb check in `AfterSafeOpen` all go through the `saves` array. The type is Safe, the loop variable in the reset loop is `safe`, and the comments already talk about "safes." So the identifiers are the only place where the wrong word shows up.

The cause is just a naming slip that spread everywhere. It does no functional harm, but it misleads anyone reading the code, because "saves" suggests persistence or saved games. That matters because `SAVES_NUM` is public and probably read elsewhere. I want one consistent noun so that searching for "safe" finds everything related to the safes.

I'll rename all of these in one step: the constant becomes `SAFES_NUM`, the field becomes `safes`, and the two helpers become `InitSafes` and `AlignSafes`. I considered keeping the old public constant as a deprecated alias that points to the new one. I'm not doing that, because this is game-internal code rather than a published API, and an alias would keep the confusing word alive indefinitely. The private field and methods have no outside callers, so renaming them is purely local. I'm also not changing any logic while I'm here. The `i < 5` guard in the navigation do-while loops, the `- 37` and `- 2` resident offsets, and the `+ 7` and `- 30` cursor offsets all stay exactly as they are, so the rename stays easy to review.

The main risk is a reference I miss. The anonymous ItemCallback in the hit sequence reads `safes[currentSafe]` through the enclosing instance, so renaming the field is enough for it. Nothing is captured by value that would need separate handling. The bounds checks in `UpdateCursor`, `FindNextClosedSafe` and the wrap-around logic all use the array's length rather than the constant, so they carry over unchanged. If I miss an occurrence, the code won't compile, which makes mistakes loud rather than silent.

Beyond this file, every use of `BonusGame.SAVES_NUM` has to switch to the new name. That probably includes panel or logic code that sizes things per safe, and the compiler will point each one out. I should also search for the string "SAVES" or "Saves" in resources, reflection-based lookups or layout files. Something keyed by name wouldn't produce a compile error, so that still needs a look.

Since behaviour shouldn't change at all, tests should pin down the existing results. After the layout step, the safes should sit at x 40, 85, 130 and 175 with y 132. The cursor should land 7 to the right of and 30 above the selected safe. The resident should sit 37 to the left of and 2 above it, so safe 0 puts the resident at x 3. Navigating left from the first safe should wrap to the last one and skip opened safes. Reset should close all four safes and return the cursor to safe 0. A bomb safe should not add to the prize. The logic object should still be built with four safes.